Several spots in NailActivity carry needless noise: a temporary boolean in onContextItemSelected that is set and then just returned, and casts of findViewById results to RelativeLayout only to call setVisibility. This is part of a wider cleanup across the app, where the same kinds of redundant temporaries and casts are going away. The aim is code that is shorter and easier to read, with exactly the same behaviour.

In onContextItemSelected, superItem is set to true and then overwritten with the result of super.onContextItemSelected(item) before it is returned. Its initial value is never read, so returning the super call directly is equivalent. As the comment says, that path runs only when the device is offline or when no share entry matches. The share cases in the switch return on their own, so their results do not change. In changePenSize and closeChangeSizeView, the RelativeLayout casts are pointless because setVisibility is defined on View, which findViewById already returns. Dropping the casts also removes a possible ClassCastException if those layout ids are ever backed by another view type. The visibility toggling itself stays identical.

I am keeping the scope strictly cosmetic. I will not restructure the offline alert or the switch, because that would turn a readability pass into a behaviour change. The RelativeLayout import may now be unused in this file, which still needs a look. The sibling cleanups follow the same pattern. These include the ternary-to-boolean in DatabaseHelper, the inlined AdRequest and HTML prefix, and the dropped NailActivity cast in DecorateHandler, where context must still expose startActivity. A test only needs to pin down that the pen-size panels swap visibility as before. It should also check that an unmatched or offline context item still returns the superclass result.